Three ToolUtils calls that Lua can reach break on ordinary inputs. getMemoryInfo fails when no running process has the app's name, so the memory callback never arrives. After stopBattery, which probably runs at onDestroy, a later onBatteryChanged seems not to register, so battery updates stop. launchApp with a package that has no launch intent hands null to startActivity. Each call should degrade quietly. Memory figures should still arrive without the process-specific parts. Battery listening should resume. An absent app should simply not launch. Tests should cover all three.

In getMemoryInfo the JSON is built under a try that catches only JSONException. The processInfo key is already added only when ProcessUtils returns one. But "used" is read unconditionally through processInfo.opt("totalPrivateDirty"). When no process matches, that dereference throws, and the exception escapes the catch, so Lua gets nothing. I'll pass null for "used" when processInfo is null. org.json's put with a null value removes the key, so the output simply omits both "used" and "processInfo". I'll update the javadoc to say both keys depend on ProcessUtils. The test puts a single RunningAppProcessInfo named "com.other.game" into the shadow ActivityManager and calls with funcId 6. It checks that neither key is present in the third recorded call.

stopBattery unregisters batteryReceiver but leaves the field set. registerBatteryChangedEvent probably skips creating and registering a receiver when the field is non-null, though I still need to confirm that. The smallest fix is to clear the field in stopBattery. That leaves the register path as it is and makes a stop followed by a start behave like a fresh start. The test stops, calls onBatteryChanged(12), and broadcasts level 19 with status full. It then expects the last call to begin with "call 12" followed by level 19.

getLaunchIntentForPackage returns null for a package that isn't installed. Guarding startActivity with a null check is simpler than reworking the method around isInstalled. The test launches "com.absent.app" and asserts that no activity was started. It does this between the existing launch of the other app and openThirdApp. The test file also needs Collections for the singleton process list.